On Android N and newer, a navigation that the JS bridge does not claim appears to go through the bridge's URL handler twice before the WebView loads it. Every URL should be checked exactly once, on old and new Android versions alike, so the handler never runs its work twice.

Right now WJBridgeWebViewClient overrides both shouldOverrideUrlLoading variants. The String one asks mProvider.handleUrl and otherwise falls back to super. The WebResourceRequest one, marked for API N, does the same with request.getUrl().toString(). As far as I know, the framework's default WebResourceRequest variant just forwards to the String variant. So on N+ an unclaimed URL goes to handleUrl, then to super, then into our String override, which calls handleUrl a second time. If handleUrl has side effects, they run twice.

The fix I prefer is to drop the request override and keep only the String one. On every API level the framework then routes through it once, and the TargetApi, Build and WebResourceRequest imports can go. Making the request variant skip super would also work, but it keeps two copies of the same logic. A test should load both a bridge URL and an ordinary URL on pre-N and N+. It should check that handleUrl runs exactly once each time, that the bridge URL is consumed, and that the ordinary URL still loads normally.